The MRN debugger panel sends its debug message only once, when it is first turned on, so the information it shows goes stale right away. The panel should keep refreshing about every second while it stays enabled, so developers see live debug data.

Right now `sendMessage()` returns early unless `isDebug()` is true. On the first call it creates a single-thread scheduled executor through `Jarvis.newSingleThreadScheduledExecutor("mrn_debugger_timer")` and schedules `sendDebugMessageRunnable` with `schedule(..., 0, TimeUnit.SECONDS)`. That runs the task exactly once. Later calls do nothing because `executorService` is already non-null, so the panel never gets another update. The fix is to schedule the runnable at a fixed rate of one second with no initial delay. The executor is still created only once, so the null guard remains the right place for it. I also need to update the Javadoc, which still describes a one-shot run.

A periodic task only stops when it is cancelled, when it throws, or when the executor is shut down. I should check that the code that disables the panel shuts `executorService` down and sets it back to null; otherwise the timer keeps running and a later re-enable would not start a new one. If the runnable throws, the fixed-rate schedule stops silently, so it should catch its own exceptions. A test should check that messages arrive repeatedly while debug is on and stop after the panel is disabled.